When a UCC filling from an OpenTLO report is passed between Android components as a Parcelable, its secured parties get lost. The debtors and other fields come through, but the secured-parties JSON array is not carried along. Secured parties should survive parcelling exactly, and a missing array should stay missing rather than become empty.

Right now writeToParcel writes the plain string fields, ending with filingDate, and then writes the debtor list with writeTypedList. The Parcel constructor reads them back in the same order. jsonArraySecuredParties is never written or read, so after parcelling it is always null. A JsonArray is not Parcelable. The simplest reliable way to carry it is to write its JSON text with writeString and parse it again on read with JsonParser, getting the array back with getAsJsonArray. Writing it after the debtor list keeps the existing order intact. I also need to fix the comment that says debtors are written last.

The null case matters. A null array writes a null string, and readString gives back null, so I keep null as null instead of parsing it into an empty array. That matches how the debtor list already behaves. A test should round-trip a filling with a populated secured-parties array, one with an empty array, and one with null. It should also check that the debtors and the other fields still read back correctly, which shows the read and write order stays in step.